A grind session with no tournaments counts as having one tournament in the session summary view (`grind_session_detail`). The grind DAO queries hide this with their own per-session count. That leaves the count defined in two places, and the view's own column stays wrong. The view itself should report 0 tournaments for an empty session, and existing installs on schema version 7 should be upgraded to that view without losing their sessions.

Right now every session query in `GrindDao` (`loadCurrentSession`, `observeCurrentGrind`, `observeAllGrinds`, `observeGrind`) lists the view's columns by hand. In place of the view's `tournaments` it uses a correlated `SELECT COUNT(1) FROM grind_session_tournament WHERE idSession = grind_session_detail.id`. The reason is the view definition. It uses `COUNT(1)` over a `LEFT JOIN`, so a session with no entries still produces one joined row full of NULLs, and that row is counted. The DAO workaround masks this, but the view stays wrong and the counting rule now lives in two places.

I would rather fix the view: count `gst.idSession`, which skips the NULL row. Once the view is right, each DAO query becomes a plain `SELECT *` over the view, and the generated `GrindDao_Impl` SQL strings must match that. Changing the view's SQL means a schema change, so I bump the database version from 7 to 8. The generated `PokerGrinderDatabase_Impl` needs the new view SQL in `createAllTables`, the same SQL copied exactly into the ViewInfo checked in `onValidateSchema`, and a new identity hash. Installed users need a 7→8 migration that drops and recreates the view. No table changes, so their data is untouched. The database provider probably has to register that migration; I still need to check that.

The test should pin the upgrade path. Build a file as version 7 left it: the old `COUNT(1)` view, the old identity hash and `user_version` 7, plus one session with no tournaments. Then open the database through the app's injection provider and assert that `observeGrind` reports 0 tournaments.